The track-info listener in this audio activity still targets the old media-metadata loader API and result type, so it no longer fits the current loader. It should receive the current loader's results and error messages, so track info still appears and failed lookups are still remembered.

Today the listener implements MediaMetadataLoader.MediaMetadataLoaderListener. Its onMetadataLoaded(MediaMetadataResult) passes the captured AudioItem and the result to the outer activity through access$3100. Its error callback keeps the message for codes -3 and -1 only, writing it to metadataErrorMessage. The loader now reports through MetadataLoader.ResultListener with onResult(TrackMetadata2). The sibling activity keeps its bad-page marker in lastBadHtml and checks it in isNewHtml, so this activity probably follows the same pattern. I will implement the new interface and call this$0.showTrackInfo(val$a, paramMetadata) directly, rather than routing through a synthetic accessor whose name is unclear. The error path will write to lastBadHtml and keep the same -3/-1 filter.

I still need to check that showTrackInfo and lastBadHtml exist in the outer class and can be reached from this separate class. In the sibling activity showTrackInfo is private, so it may need wider access here. A test should check two things. First, onResult forwards exactly the item captured when the listener was built. Second, only codes -3 and -1 update lastBadHtml, and any other code leaves it unchanged.